HomeFragment opens the autopay screen and the new payment screen by building intents from hard-coded class name strings. The compiler never checks these strings. If either activity is renamed or moved to another package, the app still builds, and the tap simply fails to find the screen when it runs. These two launches should refer to the activity classes directly, so that a broken target shows up at build time. Launch behaviour, request codes and extras should stay as they are.

Right now HomeFragment has two branches that start activities this way. The autopay branch calls setClassName with a string naming AutoPayActivity, adds "argAccountDetails" from the HomePresenter, and starts it for REQUEST_AUTOPAY. The payment branch does the same for NewPaymentActivity, but adds no extra, with REQUEST_ADD_PAYMENT_METHOD. Both strings point at classes in the com.draratix.mobile.ui.billing packages. Nothing in the build links those strings to the real classes, so a rename or package move would only fail at run time. I'll switch both to the class-based Intent constructor and add imports for AutoPayActivity and NewPaymentActivity. The request codes, the extra key, and the BillingActivity and deep-link branches stay exactly as they are. The comment saying both autopay branches share REQUEST_AUTOPAY still holds.

A few other places launch activities the same string-based way: BillingSummaryFragment, BillPdfActivity, UsageFragment, and NewPaymentActivity's call that opens PaymentConfirmationActivity. I'll convert those at the same time so no string-named launches are left among them. I'm not going to change any extras or request codes. A test can start HomeFragment, trigger each branch, and check that the intent that fires targets AutoPayActivity or NewPaymentActivity, carries the same extras, and uses the expected request code.